The Unity bridge activity is hard to read because of misspelled and misleading names. The field holding the Unity reply target is spelled `strGameObjcetName`. The product map is called `mProductionInfo`. A local parameter object is named `pram`. The share and exit methods take a parameter named `payResultGameObjectName` even though they have nothing to do with payment. One `Pay` overload calls its product-name argument `amount3`. I want these names corrected so the code says what it means. Behaviour must stay exactly as it is, including every message name sent back to Unity.

The activity keeps two fields that several paths share. The first is a misspelled reply-target name, `strGameObjcetName`. The login, account-switch, logout and purchase callbacks send their results to it, and `Login` and both `Pay` overloads set it. The second is the product map `mProductionInfo`, which both `Pay` overloads fill and pass to `payForProduct`. The share methods and `ExitGame` do not touch the field. Each of them copies its incoming `payResultGameObjectName` into a `final` local (`strGameObject` or `finalStrName`), and its listener or exit branch uses that local. The `payResultGameObjectName` parameter name is misleading outside `Pay`. The copies in the share methods exist only so an anonymous class can capture the value.

The problem is readability, not behaviour. Anyone scanning for the game-object field trips over the typo. "Production info" suggests something other than the product being bought. `amount3` hides the fact that the second overload puts that argument into `Product_Name`. I will fix the misspellings in the field names. I will rename `pram` to `param`, `amount3` to `productName`, and the share and exit parameters to `resultGameObjectName`. The `Pay` overloads keep `payResultGameObjectName`, because there the name is accurate.

For the share methods and `ExitGame` I will drop the `final` copies and capture the parameter directly. None of these methods reassigns the parameter, so it is effectively final. That works if the project compiles at Java 8 source level or later. I still need to check the build settings. If the project turns out to target an older level, I will mark the parameters `final` rather than keep a second name. I also rewrite the comment in `ShowShare` so it describes the callback capturing its own target and refers to the corrected field name. The other option is to route share and exit replies through the shared field as well. That would change behaviour, because overlapping shares would overwrite each other's targets, so I am not doing it.

Some things must not move. The public method names `ShowShare`, `ShowShareLocalPicture`, `ExitGame`, `Pay` and the login entry point are probably looked up by name from the Unity side, so they stay. Renaming Java parameters does not affect that lookup. The message strings sent back are matched by name on the Unity side, so they stay as they are. That includes the oddly spelled `onChangleAccountSuccess`. The map keys such as `Product_Name` and `EXT` are also left alone, since the payment plugin probably reads them.

Every reference to the two fields has to change together, or the file will not compile. The compiler will catch any I miss. That covers the switch cases in the user and IAP listeners, both branches of login, and both `Pay` bodies. I should also search the rest of the project for reflective or string-based access to `strGameObjcetName` or `mProductionInfo`, though I don't expect any.

Since this is only renaming, a test should show that observable behaviour is unchanged. Login success, failure, cancel and account switch should still reach the object passed to login. Purchase callbacks should still reach the object passed to `Pay`. Each share callback should reach the object passed to that particular share call, even when two shares overlap. `ExitGame` without a channel exit function should still send `onExitGame` to its argument. The product map should still hold the same keys and values, with the price formatted as `amount / 100.0f`.